IMConfigManager declares its HTTP client with a type named `y` from the okhttp3 package, and its business configuration with the concrete `BusinessConfig` class. It is unclear what `y` is. It does not match OkHttp's public `OkHttpClient`, so host apps cannot pass the client they already build. The business configuration is also tied to one class. The configuration API should take and return a standard `OkHttpClient`, and it should accept any implementation of the business-config interface, so integrators can configure the SDK against the real library.

Today IMConfigManager imports `okhttp3.y` and uses it for the `okHttpClient` field, `getOkHttpClient()`, `Builder.okHttp(...)` and the local `client` in `initHttp`. The type is unclear and is not OkHttp's public client type. It probably only resolves against a nonstandard build of the library, which blocks callers that hold a plain `OkHttpClient`. The fix is to use `okhttp3.OkHttpClient` everywhere this file touches the client.

Keeping `y` and adding an adapter would only preserve the mismatch, so I use the library type directly. This is not local to this file. Every path that hands the client along has to agree on the type: `BaseApi.initOkHttpClient`, `GAPIService`'s field and initializer, and `TCApplication.setOkHttpClient`. `OkHttpHelper` also calls builder and response methods under short letter names, which need to become OkHttp's real names: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `build`, `newBuilder`, `body`, and `url`, `post` and `add` on the request and form builders. Related generated builder type names in other places probably need a look as well.

In the same pass I widen `businessConfig`, its getter and `Builder.setBusinessConfig` from `BusinessConfig` to `IBusinessConfig`. Any implementation is then accepted, and the existing null check in the setter stays. The behaviour of `initHttp` stays the same. When `okHttpClient` is null it builds its own client. A supplied client is used as is, without the extra interceptors and without initializing OkHttpClientFactory.

A test should pin down three things. First, `Builder.okHttp` accepts an `OkHttpClient`, and `getOkHttpClient()` returns that same instance. Second, omitting the client still leads `initHttp` to build one. Third, `setBusinessConfig` stores a non-null `IBusinessConfig` implementation that `getBusinessConfig()` then returns.